Every frame and sticker download opens its own connection and sets the same 15 s connect and 30 s read timeouts inline, copied across many fragments. The timeout policy should live in one place so downloads keep giving up on a stalled network and stay consistent when it changes.

Right now the background task in LoveFramesFragment builds its own URLConnection from url, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then reads the stream. WeddingFrameFragment, FlowerFrameFragment, TorvoLinFragment, BirthdayFragment and HoardingFramesFragment do the same thing, and so does the sticker downloader in StickersActivity. That copy is easy to miss when a new download site is added, and any change to the timeouts has to be made everywhere. DownloadHosts already handles download addresses, so I am putting a static open(address) there that creates the connection and applies both timeouts.

Every caller then takes getInputStream() from that, and StickersActivity casts the result to HttpURLConnection. The addresses each fragment passes stay the same; they are simply handed to open() as they are. Once that is done, the URL and URLConnection imports are unused and go. Files that still call new URL keep that import. A test should check that a connection returned by open() has connect timeout 15000 and read timeout 30000.